In ReusableExtractor, the constructor parameters and a local variable in createNew have names like baseExtractor, mVar, allocator2 and baseExtractor2. These do not say what they hold or how they relate to the fields they fill. The class should read clearly, with names that match the fields they set and the role of each value. Behavior must not change at all: which extractor gets built, what is passed to it, and the thrown error all stay the same.

The constructor takes baseExtractor, mVar and allocator2 and copies them into the fields extractor, format and allocator. createNew checks that the instance is not special. It then picks a fresh BaseExtractor by testing the current one's type against ConfigurableExtractor and the TypeA through TypeD extractors, building ConfigurableExtractor from format.c and the allocator. It holds the result in baseExtractor2 and wraps it in a new ReusableExtractor, or throws IllegalStateException with the class's simple name if nothing matches. None of that logic needs to change. Only the names are the problem: mVar and the numeric suffixes hide what each value is.

I name the constructor parameters extractor, format and allocator so they mirror the fields. The assignments already go through this., so the shadowing is harmless and plain to read. In createNew I keep the local baseExtractor, since it names the current delegate well, and call the freshly built one newExtractor. The long nested ternary could be turned into an if/else chain, but that would mix a structural edit into a pure rename. I leave it as is so the change stays easy to verify as behavior-neutral.

Nothing outside the class sees parameter or local names, so callers should need no edits. Any further rename of the fields themselves would be a separate effort. A test would only confirm that createNew still returns a ReusableExtractor with the same format and allocator, holding a fresh instance of the same extractor type. It should also check that an unmatched type still throws.